The float range field editor crashes when the underlying field holds no value (null). Opening the editor or setting the slider on such a field throws instead of working. A missing value should display as 0, just as a stored null edit value already does. Setting a value onto an empty field should go through and be recorded, not fail.

`field.getFieldValue()` can apparently return null, but `FloatRangeField` assigns it straight into primitive floats in two places. In `set`, it goes into `value2` for the unchanged-value check. In the refresh path's else branch, it goes straight into `value` before `slider.setValue`. Auto-unboxing a null there throws a NullPointerException. The edit-value branch beside it already guards with a ternary that maps null to 0, so the pattern to follow is right there.

I'll keep the result as a boxed Float in both spots. In refresh I'll default to 0, matching the "stored null shows as 0" convention. In `set`, a null current value must not count as equal to anything, so the early return only fires when `value2` is non-null and equal. That means setting 0 on a null field still records a change. I won't coerce null to 0 there for that reason. Tests should cover a null field value: refresh shows 0, and setting 0 or any other value records a change without throwing.